The wand listeners for ores, logs and crops, along with the main command and the block listener, contain dead code. There are message lookups that are never used, bare calls whose result is thrown away, and a null check on an item that was just constructed. The code should be tidied so it reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In the ore listener, the message strings for no-crop-block and no-log-block are fetched into locals that this listener never reads. Only no-ore-block belongs here. The log listener has a similar problem: it calls getString for the crop and ore keys and discards the result. In every wand listener, a BLAZE_ROD ItemStack is constructed and then checked against null straight away, so that return can never run. Each left-click and right-click branch also opens with a plugin.getConfig() call whose return value is ignored. All the work in those branches reads from data, not from the config. MainCommand has its own discarded lookup of recieved-wand-message, and BlockListener.setRegisteredCropsFullAge calls getConfig() for nothing as well.

I will simply delete these statements rather than try to put the values to use. Wiring the crop or log messages into the ore listener would change what players see, and that is not the aim here. getConfig() probably only returns the loaded configuration, but I still want to check that it has no lazy loading the listeners depend on before I drop it. In MainCommand, the menu branch casts sender to Player again, so I will pass the existing player variable instead. The intended behaviour stays fixed: left-click on an unsaved list still sends no message, and a stored location is still not added twice.